PrivateLoginActivity is out of step with the shared base classes and contracts that other activities now use. It implements a private login contract, calls an older way of hiding the title bar, and resolves strings through an older helper. It should follow the common API like the other activities so the project builds and behaves consistently.

Right now PrivateLoginActivity implements PrivateLoginContract.LoginView. It hides the title bar with getTitleBarManager().hideTitleBar() and sets the protocol tip text through getResString(). Other LoadActivity subclasses are being moved onto one convention at the same time. QRCodeTaskActivity, ExamScoreActivity, TeacherSignUpActivity and others switch from hideTitleBar() or hide() to hideAll(). ReportCheatingActivity switches from getResString to the plain Android getString. So this activity has to follow, or it will fall out of step with the shared title-bar manager and base class.

The view interface becomes LoginContract.LoginView. LoginPresenterImpl is still built with this, so the presenter probably expects that contract type. I should still check that every LoginView method is implemented with matching signatures, since the interfaces may differ. getString(R.string.agree_with_protocol_for_login) should resolve to the same text as before. I should also check that hideAll() leaves the custom layout in the same state hideTitleBar() did. A quick manual check should confirm the title bar stays hidden, the protocol tip and its links render correctly, and login still reaches the presenter.